The visitor DAO operation that sends a "buzz" (recording on the server that the logged-in user visited someone) is named as if it deletes a visitor, and the BuzzLoader comment claims it deletes a local record. The name should state that it adds a visitor, so nobody confuses it with the real removal call.

Today, VisitorCache's deleteVisitor builds a request map with user_id set to the logged-in user and other_user_id set to the target. It is probably the call that posts a visitor order to the server. Its callers all use it on the "send" path: BuzzLoader.fetchBuzz, the R.id.post_data branch in NearbyPresenter and UserPopPresenterImpl, and PersonalPhotoDetailPresenter's loader. The R.id.delete_data branches call removeVisitor. So two names that both sound like deletion do opposite things, and the BuzzLoader javadoc repeats the wrong story. Only rewording the comment would leave the misleading method name in place, so I am renaming the method itself.

I will rename it to addVisitor on the VisitorDao interface, in VisitorCache, and in all four callers, and fix the BuzzLoader comment. The method body and its thrown exceptions stay as they are, so behaviour should not change. Any other VisitorDao implementations or mocks still need a look, because they must rename too or the build fails. A test should check that the post_data path still sends the same user_id and other_user_id request, and that delete_data still goes to removeVisitor.